The database helper in the util package is hard to read and maintain. It talks to Realm through short names like q, x and ab and calls like a(...), b(...) and c(), and its doc comments repeat those names. Nobody can tell from the code which query filters, sorts or transaction steps each method uses. The helper should use Realm's ordinary, readable API names in its code and comments, with the same query, sort and transaction behaviour and the same shared-instance semantics, so callers and reviewers can reason about it.

RealmHelper holds a single static database handle. getInstance replaces it whenever a non-null argument is passed and otherwise keeps the old one. Every public method goes through that handle. Today the types are q, x and ab, and the query chains read like realm.a(clazz).a(key, value).a("isRead", false).b(). One hint at meaning is the doc comment on setAllReadStatus, and it says only that the key/value pair goes through b(...) instead of a(...). That tells a reader nothing. The same kind of unclear naming appears in PinyinUtils, so this is probably part of a wider cleanup.

My plan is to give each call its Realm name and keep the structure as it is. The handle becomes Realm, models become RealmModel, and result sets become RealmResults. The query entry becomes where(clazz), and the two filter forms become equalTo and notEqualTo. The terminal calls become findFirst and findAll, and the sort becomes sort("dateline", Sort.DESCENDING). The manual transaction steps become beginTransaction and commitTransaction. deleteItem becomes executeTransaction with a Realm.Transaction whose execute method deletes the item through RealmObject.deleteFromRealm. That is probably what the unclear b(item) call did, but I want to confirm it rather than assume.

I could instead add a thin wrapper layer, or turn the singleton into an injected instance. Either one would change how callers obtain and share the handle, and the comments make clear that callers rely on the process-wide handle. So I keep the static field, the SingletonHolder, and getInstance's rule that null keeps the previous handle. I only update the comments so they name Realm, equalTo and notEqualTo rather than the short forms. The reflective setIsRead lookup stays, because it is what lets setReadStatus and setAllReadStatus work across different model classes.

Some edge cases carry over unchanged and should be kept in mind. findFirstUnread and findFirstByBoolean return whatever findFirst gives back, which callers probably treat as null when nothing matches. findLatest calls get(0) on the sorted results, so an empty match fails instead of returning null. In both read-status methods the transaction is opened before getMethod runs. That means a model class without setIsRead throws NoSuchMethodException while the transaction is still open. That ordering still needs a separate look.

Beyond this file, every caller that declares or casts to the old short types needs updating to RealmModel and RealmResults. That includes callers that catch the declared NoSuchFieldException or the reflection exceptions. Model classes should extend RealmObject or implement RealmModel so the signatures still fit. I also need to check that the project's Realm dependency exposes the names I'm switching to, including sort on RealmResults and the static RealmObject.deleteFromRealm.

Tests against an in-memory Realm should pin the behaviour down. setReadStatus should change only rows whose key equals the value. setAllReadStatus should change only rows whose key differs. findAllSorted and findLatest should return entries in descending dateline order, with the largest first. findAllSortedSecondary should filter by inequality. findFirstUnread should skip rows already marked read. deleteItem should remove the object. A last test should check that getInstance(null) after a real handle keeps using that handle.